Paging through Google Drive folder listings, uploading large files, and requesting upload locations misbehave today. A listing can look as if another page exists when none does, big files miscount the bytes written, and connections are left open. These paths need to be fixed so sync and upload stay reliable.

getNextLink calls optString("nextLink"). With org.json, that returns an empty string when the key is absent, not null. Callers probably loop while the link is non-null, so the last page yields "" and the code either requests a bogus URL or never stops. Passing null as the fallback makes an absent key come back as null, which is what a caller checking for null expects. Callers that test isEmpty still need a look. In uploadContent, writeSize is an int while size is a long. Past 2 GB the counter overflows, so progress and any comparison against size go wrong. Making it a long fixes that.

The method that returns location closes its streams in finally but never calls disconnect on urlConnection. I add a null-guarded disconnect after the stream cleanup, so it runs on the error path too. Tests should check that a listing without nextLink gives null and that a count above Integer.MAX_VALUE stays correct.